Several callback overrides in NavigateActivity still use placeholder parameter names such as p0 and p1. This covers the slide-down animation listener for the POI detail panel and the navigation callbacks for milestone status, off-road progress, road sign warnings and environmental zone warnings. The names say nothing about what the values are, which makes the debug log lines and the handlers harder to read and extend. I want these parameters to have descriptive names that match what they hold, with no change in behaviour or log output.

In NavigateActivity, a few overrides take their parameters under the names p0 and p1. The anonymous Animation.AnimationListener attached to the slide_down animation uses p0 for the Animation in onAnimationStart, onAnimationEnd and onAnimationRepeat. The navigation callbacks onMilestoneStatusUpdated, onOffRoadProgressUpdated, onRoadSignWarningUpdated and onEnvironmentalZoneWarningsUpdated do the same. Most of these bodies only log through Log.d with TAG, and they read fields like remainingDistanceInMeters, bearingInDegrees, type.name and distanceToRoadSignInMeters off p0. Inside the function it isn't clear whether p0 is a warning, a progress object or a list, so the code reads worse than it should.

The fix is a rename only. I'll use animation for the Animation argument. The other names are milestone and status for the milestone callback, progress for OffRoadProgress, warning for RoadSignWarning, and warnings for the MutableList of EnvironmentalZoneWarning. The plural makes it clear that a collection is being logged. Kotlin overrides can name parameters differently from the interface they implement, so the override signatures still match. The only effect is a compiler warning about mismatched names when the declared names differ, and I'd probably like to check those declarations so I can reuse their names where they exist. Callers pass these arguments by position, so nothing outside the class has to change. The one catch is that a caller using named arguments against the override's names would break. That is unlikely for framework and SDK callbacks, but worth a quick search.

Each string template must point at the new name, so the text passed to Log.d comes out the same. In onAnimationEnd the body never touches the parameter. It still sets binding.poiDetailFragment.visibility to View.GONE and clears isPoiDetailFragment, and that stays as it is. The empty onAnimationStart and onAnimationRepeat stay empty.

This needs no new test, since behaviour is unchanged. Two checks are enough: the project should compile with the renamed overrides, and the log output for the navigation callbacks should read the same as before. It also helps to confirm that closing the POI detail panel still hides it once the animation ends.